The Bluetooth connection checks in the device-selection screen compare the connection state against bare integers. 3 means connected, 2 connecting, and 1 or 0 means listening or none. A comment has to explain that 3 means connected, and the switch over the state-change message's arg1 is only readable by following the log strings. The checks should say which state they mean by name, the same way the other activities that check connection state will, so readers can follow the logic and a change to the state values can't silently break this screen. Behaviour must stay exactly as it is.

Right now this activity calls BluetoothConnection.getInstance().getState() in five places. sendCommand compares it with 3 and shows the not-connected toast when it differs. The runnable for the connected case compares it with 3 to pick the connected or unconnected label. The runnable for the none case compares it with 3 to set the unconnected label. onCreate compares it with 3 and finishes the activity if not connected. The handler's inner switch on msg.arg1 branches on 3, 2, 1 and 0, and the 1 and 0 cases fall through together to the STATE_NONE handling. The only clue to what these numbers mean is the comment in sendCommand and the Log.e tags.

I'll refer to BluetoothConnection's named state constants: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. A static method or a local enum would also work, but constants on the connection class keep a single source of truth. Every activity that checks the state can share them. Because they are compile-time constants, they can still serve as switch case labels. Before relying on that, I still need to confirm they exist there as static final ints whose values are 3, 2, 1 and 0, the ones the code uses today. Otherwise the case labels won't compile or will quietly change meaning. The fall-through from STATE_LISTEN into STATE_NONE has to stay, and the sendCommand comment can lose its "(3 = connected)" note.

The outer switch on msg.what still uses the bare 1, since that is a message type rather than a connection state, and I'm leaving it alone. MainActivity, CatActivity and PlayerActivity make the same kind of state checks and get the same treatment, so the whole codebase reads consistently. There's nothing new to test here. Existing behaviour should hold: onCreate finishes when not connected, and a dropped connection flips the label to unconnected.